When a CDP's name or location is changed from the control side, there is nothing in the test suite checking what the backup server actually receives. The server needs to learn its new name, and it also needs the control server's externally configured communication port, so that it keeps reaching the control server after settings change. A test is wanted that renames a CDP and confirms the backup server gets an identity update carrying the right UUID, the new name and the configured port.

BackupServerRequestsTest already drives ControlMessagingFacade calls against a fake backup server and decodes each message it receives with the matching protobuf parser. Disk-safe open/close and volume requests are covered that way, but the identity-change path, requestIdentityChangeForCDP, is not. My reading is that this message should carry the CDP's UUID, its new name, and the control port taken from the server properties' external com port. That port is the part most likely to go wrong without anyone noticing, because it comes from stored settings and not from the call's arguments.

I plan to set the external com port to a value that is not the default, "9843", through CDPFacade.getServerProperties and saveServerProperties. Then I call requestIdentityChangeForCDP(cdp, "renamed", "second floor") and read the next message from the fake backup server as an IdentityUpdate. The assertions are that the UUID maps back to cdp.getId(), getCdpName() is "renamed", and getCtlPort() is 9843 as an integer. That last check also pins down the conversion from the string setting to the numeric proto field. I am leaving the location out of the assertions, since I'm not sure the proto carries it.

The settings are shared across tests, so I save the original port first and put it back in a finally block. That way a failed assertion can't leak 9843 into later tests. The index passed to backup.next (10) should match how the other tests in this class number their expected messages. The new imports are IdentityUpdateProto and ControlServerProperties. No production code should need to change for this.